Many fragments have a private method called getContentTxt() that actually does something else: submitting scores, submitting an order, loading lists, unregistering observers. The misleading name makes the code hard to follow. Each one should be renamed to say what it does. Behaviour must not change.

In this homework one-key-score fragment, the title bar's right image button calls getContentTxt(). That method doesn't fetch any text. It builds the content uri once from MessageManager.getMessagesUri(groupNumber), reuses it on later calls, and goes on to submit the scores. The name seems to have been copied from fragment to fragment. The same meaningless name appears in PraiseListFragment, CookBookOrderFragment, DictationAnswerFragment and others, each time for unrelated work. Reading the click handler, you can't tell what pressing the button does. I'll rename it submitScores(), which matches the submitOrder() and submitPickedFoods() names chosen for the sibling fragments.

The method is private, so the only call site to update in this class is the click case for title_right_img_btn. No other class can call it. The body stays exactly as it is, including the lazy uri caching. A rename can't change runtime behaviour, so there's nothing new for a test to pin down. Compiling, plus a check that the button still submits scores, is enough. Every other fragment gets its own descriptive name instead of one shared name, because each does different work.